The size label and download progress code in the music list fragment is cluttered with explicit casts. Values are cast to double or long even where Java already widens them on its own, which makes these expressions hard to read and review. The code should be easier to read, with exactly the same results: the same mb, kb and b labels at the same exclusive limits, and the same progress percentages. This is a readability cleanup only, so no user should see any difference.

The list holder reads `music.getSize().intValue()`, casts it to double, and compares it against `megabyteSize` and `kilobyteSize`. Each of those is also cast to double, both in the comparisons and in the divisions passed to `sizeFormat.format`. The download loop likewise casts `count` to long before adding it to `total`, and casts `this.totalSize` to long before dividing `total * 100` by it. None of these casts changes the result. Assigning an int to a double widens implicitly. A double compared with or divided by an integer promotes the integer to double. A compound `+=` into a long widens the int. A long divided by a narrower integer is done in long arithmetic. I am assuming the size fields and `totalSize` are int or long, which seems likely, but I should confirm their declarations before dropping the casts.

I will remove the redundant casts and leave the expressions otherwise alone. I will keep `intValue()` and the existing comments, because the comments document that the size is read as an int and that the limits are exclusive. I am not restructuring the if/else chain or the StringBuilder usage. Doing that would widen a change that is meant to be purely cosmetic.

A test should show that the output is identical at the boundaries the comments name. 1572864 bytes should show "1.5 mb", 2048 should show "2 kb", and exactly 1024 should stay "1024 b". For progress, 512000 of 1024000 bytes should publish "50". Nothing else in the file needs to change.